In the map screen code, two local variable names are misleading and make the code harder to read. The loop that builds map features from camera markers calls each CameraPoint "storage", though it is a point and not a storage object. The help-screen code calls its Intent "n". Rename both to clear, accurate names so the code reads correctly. Behaviour must not change.

The marker loop walks the markers list and, for each CameraPoint, reads latitude and longitude, builds a Feature from a Point, and adds "icon", "type", "lat" and "lon" properties from that object and the MapIconLoader. The loop variable is named storage, which suggests a database or storage type when it is really a CameraPoint. In the help-screen block, an Intent aimed at InfoActivity is named n and gets the extras "bundletitle", "bundletext" and "bundletype" (value 2) before startActivity. The one-letter name says nothing about what it holds. I will rename the loop variable to point and the Intent to intent. These are purely local names, so nothing outside these two blocks has to change.

I am only renaming, not restructuring. I could reuse the latitude and longitude locals for the "lat" and "lon" properties, since they hold the same values. But the comment above the loop says features are mapped back to a CameraPoint by exact equality of these doubles, and I would rather not touch that path in a readability-only change. The try/catch that swallows failures when opening the help screen also stays as it is. I need to check that point and intent do not shadow a field or another local in the enclosing method, and that every use in both blocks gets renamed so the code compiles. A test does not need anything new. The existing map and help-screen behaviour should be unchanged, with the same feature properties and the same intent extras.